When the search-goods response cannot be parsed, or the view itself throws while handling the result, the presenter only prints the stack trace. The screen gets neither a success nor an error callback, so it can hang in a loading or refreshing state with no feedback. Such failures should reach the view as an error, the same way other search failures do.

In SearchGoodsGetsPresenter, both request paths have an onSucceed handler that wraps the same logic in a try block. It parses object.toString() into a SearchGoodsBean with Gson, then calls searchGetsView.onSearchGetsRefresh when isRefresh is set, or the other result callback. Any exception is caught and only passed to e.printStackTrace(). The view is never told, so a malformed payload, or a view method that throws, leaves the UI waiting forever. The comments at the top of each try block state this silent behaviour directly.

The smallest fix is to call searchGetsView.onSearchGetsError(e.getMessage()) in each catch, after printing the trace. That reuses the error path the view already implements, probably the one the request's failure callback uses, so no new view method is needed. I'd rather not narrow the catch to Gson exceptions only: the comments count an exception thrown by the view as the same kind of failure, and those should surface too. There are two edge cases. First, e.getMessage() can be null, so the view's error handler has to tolerate a null message; that needs a look. Second, if the view throws partway through a success callback, it then gets an error callback as well. I accept that.

I also update both comments so they describe the new behaviour. A test should feed invalid JSON to each onSucceed path and check that onSearchGetsError is called and that neither success callback is.